The SafeParcelable creators, ChromeOptionsCreator among them, name their local variables after the method that produced the value rather than after what the value means. The writer's header offset is called beginObjectHeader, the reader's end position is called validateObjectHeader, and each field header is called readHeader. The loop condition and the ensureAtEnd call read as if they compared against a method, which makes the parse logic harder to follow and review. I want these locals named for their roles, the same way in every creator, with no change to how parcels are written or read.

In ChromeOptionsCreator, writeToParcel stores the value returned by SafeParcelWriter.beginObjectHeader in a local named beginObjectHeader. It then writes field 1 (channel), field 2 (currentAccountName) and the four boolean fields 3 to 6, and passes that local to finishObjectHeader. createFromParcel stores the result of SafeParcelReader.validateObjectHeader in validateObjectHeader and loops while parcel.dataPosition() is below it. On each pass it reads a header into readHeader, switches on getFieldId, and hands readHeader to createString, readBoolean or skipUnknownField. At the end it calls ensureAtEnd with the same bound. The logic is sound. The names are the only problem: each local echoes the call that produced it, so "dataPosition() < validateObjectHeader" reads like a comparison against an action rather than against an end position.

The meaning of each value is clear from how it is used. The writer's value is only ever passed back to finishObjectHeader to close the object, so it marks where the header starts, and headerStart says that. The reader's value is the loop bound and the argument to ensureAtEnd, so it is the object's end, and end fits. The per-field value is the raw field header that every reader call takes, so header is enough. I considered longer names such as objectEnd or fieldHeader. The methods are short and contain only one end and one header, so the short names stay unambiguous and keep the long constructor-argument lines from growing.

This is a pure rename, and the edge cases stay exactly as they are. The switch keeps the same ids and branches. A repeated id still keeps the last value. Unknown ids are still skipped by their length. Absent booleans still default to false. ensureAtEnd still gets the same bound. The write order and the always-written flags are unchanged. The existing comments in the file talk about fields and ids, not these local names, so they need no edits. I need to replace every use of each local, including the ensureAtEnd call and all six field reads plus the default branch. Any missed use would fail to compile, so the compiler catches mistakes here.

The same naming should apply across the other creators. PayApiErrorCreator, BrowserResolutionCookieCreator and AdBreakInfoCreator follow the same pattern, and I am renaming them the same way so the convention is consistent. AdBreakInfoCreator probably has no writeToParcel of this kind nearby, so only its reader side changes. The rest of the creators in the project still need a look to make sure none keep the old names.

No behaviour changes, so a test only needs to confirm that nothing moved. A round trip through writeToParcel and createFromParcel for ChromeOptions should give back channel, currentAccountName and all four flags, including the case where the strings are null. A parcel with an extra unknown field id should still parse without error. If such tests already exist, passing them unchanged is the check.